The Stonel valve's BLE characteristic UUIDs, its root service UUID and the standard notification descriptor UUID are typed out as raw strings over and over in the persistent connection manager. The same values also appear in the ephemeral manager and in the read and write operation helpers, with inconsistent casing. A typo in any one copy would silently break a read, write or notification for that characteristic, and it is hard to tell which string means what. I want each UUID defined once, under a readable name, and used everywhere, with no change in what the app reads, writes or subscribes to.

Right now `PersistentOperationManager` hard-codes every UUID it uses. `charsToNotify` lists eleven characteristic strings and lowercases them. `onServicesDiscovered` looks up the service with a literal `00000001-…` string. `onCharacteristicChanged` matches eleven literals, and `onCharacteristicRead` matches twenty. The CCCD lookup in the notification setup uses the literal `00002902-0000-1000-8000-00805f9b34fb`. Many of these strings appear two or three times in this file alone. The read operation builders, write operation builders and `EphemeralOperationManager` repeat the same values yet again. Casing is mixed: some are lowercase, most are uppercase after the first segment.

The real problem is duplication without names. A reader has to know that `0000001E` is protocol params or that `00000017` is the read-only analog value, and nothing stops the copies from drifting apart. The fix is to give each UUID one named definition in a shared constants object and refer to it from every use site. That means `Constants.Device.Characteristic` for the service and characteristic UUIDs, and `Constants.General.CCCD` for the client configuration descriptor, which is a generic Bluetooth value and not specific to the device. I'll name the characteristics after what their handlers read, for example `UUID_STATUS_CHAR`, `UUID_TEMP`, `UUID_CYCLE_COUNT`, `UUID_STROKE_TIME` and `UUID_DEVICE_ID`, so each `when` branch reads as a pairing of name and handler.

I could instead build `UUID` objects once and compare against them directly. But the operation classes elsewhere take UUIDs as strings (`ReadOperation(...)`, `WriteOperation(...)`), and `charsToNotify` is a list of strings. Keeping the constants as strings lets every caller use them unchanged. The `UUID.fromString` calls at each branch stay as they are, which keeps this a pure substitution and not a behaviour change.

Casing needs care. `UUID.fromString` parses case-insensitively, so the `when` comparisons are unaffected by whatever case the constants use. `charsToNotify` compares strings, though, so I keep the existing `.map { it.lowercase() }` after swapping in the constants. Whatever casing ends up in the constants object, the notify list then still compares consistently with however the notification setup matches characteristic UUIDs. That matching code probably lowercases too, but I should check it. Each constant must carry exactly the hex digits of the literal it replaces. A single wrong digit would quietly stop a handler from firing, because unmatched UUIDs fall through the `when` without any error.

Beyond this file, the same replacement goes into the read operation builders (valve tag, status, model number, serial number, device type, address, description and the rest), the write builders (description, tag, additional info, address and the several config writes), and the root service lookup in `EphemeralOperationManager`. Each of those files needs the `Characteristic` import. This file also needs `General` for the CCCD. After that I should search the project for any remaining `5ecb-11e2` literals, so no copy is left behind.

A test should pin down that each named constant parses to the same `UUID` as the literal it replaced. It should also check that `charsToNotify` still holds the same eleven lowercased values: status, temperature, address, config, cycle count, read-only analog, stroke time, device designator, protocol params, controller id and device id. Most importantly, every characteristic must still route to the same handler in both the read and change callbacks. The twenty read branches and eleven notify branches are where a mislabelled constant would actually hurt.